Book-page OCR preprocessing does not reliably return a binarized page. When a page has too few text lines to build a dewarp model, the result is not a clean 1 bpp image, which hurts recognition. Every page should come back binarized, whether or not dewarping succeeds.

Right now nativeOCRbook passes the caller's raw PIX straight into dewarpSinglePage and returns the address of the output PIX. The doc comment promises a new 1 bpp PIX. That probably holds when a model is built. When the page lacks enough text lines, though, the output probably falls back to whatever the input was, so a grayscale or colour page comes back untouched. I'll binarize up front with pixConvertTo1Adaptive and hand that 1 bpp image to dewarpSinglePage. Then even the no-model path yields a binarized result. I prefer this to binarizing afterwards only on failure, since I can't tell from the call alone whether a model was applied.

The intermediate PIX belongs to me, so I destroy it after the dewarp call. That assumes the output PIX is a copy and not the same object as its input, which still needs a check. Other callers and bindings may need a matching update. A test should feed a colour page with almost no text and assert the returned PIX is 1 bpp. It should also confirm a normal text page still dewarps.